On the inventory list screen, the any-inventory screen sometimes opens when nobody tapped the header. This happens when a clerk-check success result comes back for some other reason, for example when the observer redelivers a stored result. The any-inventory screen should open only after a clerk check that this screen itself started, and only once per tap.

Right now goAny just calls mViewModel.checkClerkName(). The observer in InventoryListActivity navigates to "/mdt/pda/AnyInventory" with ARouter whenever it1.isSuccess is non-null. The observer has no idea whether the user started this check from the header. A cached success that gets redelivered, probably after the activity is recreated or the observer is re-registered, therefore opens the screen again. A check triggered from some other path would do the same.

I'll add a private flag, mWaitClerkCheck. goAny sets it just before it calls checkClerkName. The success branch navigates only when the flag is set, and clears it first so one tap opens the screen once. A single-use event wrapper in the view model could also fix this, but it would touch the view model and its other consumers. The flag keeps the change inside this activity. I'm leaving the error branch as it is. One edge case: after an error the flag stays set, so a later stray success could still navigate. I should check whether the error path ought to clear it too. A test should confirm that a redelivered success with no tap does not navigate, and that a tap navigates exactly once.